The settings screen's code calls its two volume sliders the "progress" and "slider" tracks, or the "left" and "right" tracks, and names its touch handler as if it updated board cells. On screen, though, the upper track is labelled sound effects and the lower one music, and they sit one above the other, not side by side. Anyone reading or fixing the settings code has to work out which control is which. The names should describe what each control is for, and the screen must look and behave exactly as it does now.

Today the settings screen draws two horizontal tracks with knobs between minX 90 and maxX 270. One line is at y 230 and is called progressLineY. The other is at y 330 and is called sliderLineY. Their hit areas are leftTrack and rightTrack. The render method gives the answer: the soundEffectsText label is drawn at progressLineY + 50 and the musicText label at sliderLineY + 50. So "progress" is the sound effects control and "slider" is the music control. applySlider reads GameSettings.musicVolume, which confirms it. "Left" and "right" are plainly wrong, because both tracks use the same x range and differ only in y. The touch method updateCells does nothing with cells. It drains the input events and checks the tracks and buttons.

The cause is naming that drifted away from what the code does. I will rename by role and keep the geometry, the thresholds and the setting writes as they are. The line constants become effectsLineY and musicLineY. The knob positions become effectsKnobX and musicKnobX. The rects become effectsTrack and musicTrack. The apply and sync pairs become applyEffectsVolume / syncEffectsVolume and applyMusicVolume / syncMusicVolume. The touch entry point becomes handleTouches. I could rename only the "left/right" pair, since it is the most misleading, but then "progress" and "slider" would still not match the labels. Renaming all of them along one axis (effects versus music) keeps them consistent. Other code may also depend on the layout, so I am not rearranging anything, and I am not adding a new abstraction over the two tracks.

One thing I keep as it is: the effects sync writes GameSettings.scaleBase and derives GameSettings.confirmQuit from it with the check scaleBase > 0.1f. The meaning of those setting names is unclear next to a sound-effects control. Renaming fields on GameSettings would reach well beyond this screen, so I leave them alone here and note that they still need a look. The same holds for the music default of 0.2f and the scaleBase fallback of 1f in loadSettings. Those values stay untouched.

Callers have to move with the rename. GameScreen calls settingsScreen.updateCells(game, this) in the GAME_SETTINGS state, so that call becomes handleTouches. The line and knob fields are public. Other code could read progressKnobX, sliderKnobX or the line constants, so I need to search for them before I finish. The related GameController, GameScreen and LevelFlow fields and methods with unclear names get the same treatment in this pass, which keeps the vocabulary consistent across the screens.

The edge cases are the ones that already exist, and a rename must not disturb them. The tracks are checked one after the other without an else, so a touch inside both rects would update both. With the lines 100 px apart and the rects 64 px tall, they do not overlap. On touch up, only the effects track plays the click sound, and that asymmetry stays. Fractions are still clamped to 0..1 after toFraction, and the apply methods still ignore stored values outside 0..1.

A test should pin the behaviour, not the names. Dragging inside the upper rect should move effectsKnobX and change scaleBase, clamped at both ends. Dragging inside the lower rect should move musicKnobX and change musicVolume. A touch up on the upper track should trigger the click sound and a touch up on the lower track should not. After loading saved settings, each knob should sit at scaleToX of its stored value. Beyond that, a compile of the whole project is the main check that no caller still uses an old name.